FragmentTrending still carries static helpers that take the fragment as an argument only to read its interstitial ad or ask it to reload one. They add indirection and do nothing the fragment cannot do itself. The other fragments and adapters are dropping the same kind of wrapper, and this one should match them.

Right now getInterstitialAd(FragmentTrending) just returns fragment.mInterstitialAd, and reloadInterstitial(FragmentTrending) just calls fragment.requestNewInterstitial(). Their own comments say the first returns null and the second throws a NullPointerException until onCreateView has run, because that is when mInterstitialAd is set up. The wrappers add no guard. They only hide a plain field read and a plain method call behind a static call that passes the instance in. The same cleanup is happening in FragmentMagicShows, RecyclerViewAdapterwithAdsOfflineTricks, TopCategoryAdapter and ShopAdapter, which now use mInterstitialAd, counter and their own methods directly.

I will delete both helpers rather than keep them as thin delegates, since direct access is clearer. Removing them changes no runtime behaviour, and the null state before onCreateView stays exactly as it is now. Before deleting, I need to check every remaining caller of these two helpers across the project, inside and outside this class, and point each one at mInterstitialAd or requestNewInterstitial() directly. The static setCounter/getCounter pair above them stays. A test should pin down that the trending screen still shows a loaded interstitial and requests a new one the same way as before.